The rewarded video adapter has two silent gaps. When an ad is shown but its advert data carries no video, show() returns without telling the listener anything, so callers wait forever. Also, a successful load never reports its load time, because the start time is never recorded. Both should produce the expected events.

Today request() never assigns loadStartTime. The success path guards the LoadResultEvent report with loadStartTime>0, so that report never fires, and the comment there admits that nothing in the class sets the field. Separately, in the show path, when currentAd.getAdvert().a() is null, the method returns bare. A comment marks that no listener callback happens, which leaves the caller hanging. I will record the start time at the very top of request(), before the check that refuses a load during playback with 5009. Putting it first is simplest, and a refused request probably never reaches the success report anyway. In the null-video branch I will call notifyShowFailed with RewardedAdError.VIDEO_UNAVAILABLE before returning. That reuses the existing failure channel rather than adding a new callback, and I still need to confirm that this constant exists in the error type.

I will update the success-path comment so it says that request() now sets the time. Tests should cover two things. First, a successful load after request() emits a load result whose elapsed time is non-negative. Second, showing an ad whose advert lacks video data invokes the show-failed listener exactly once with VIDEO_UNAVAILABLE.